The shelf data class is still named ShelfPresenter2, a leftover numbered name. It is really an api-backed data source rather than a presenter, and it sits next to the real ShelfPresenter. It should carry a name that says what it is, and every place that injects or builds it should follow, so the naming matches the other sources.

ShelfPresenterFactory is a Provider that builds a fresh shelf object on each get(), pulling a RetailApi from its provider every time. Its static newInstance lets callers that already hold an api skip the provider. Both methods, the implemented Provider type and the class comment all refer to ShelfPresenter2. That class extends ApiPresenter and implements ShelfEditModel and ShelfModel, so it works as a model source. The "2" suffix and the clash with ShelfPresenter make its role unclear. The class is being renamed to ShelfSource, and this factory has to follow.

I am keeping the factory's own name, ShelfPresenterFactory. The Goods, Holiday and Resource factories are getting the same treatment and keep their names too, and the component builders that reference these factories by name do not need to change. The factory's behaviour stays the same; only the type changes. Everything else that names the old class has to move with it: ShelfComponentBuilder, QueryShelfComponent and GoodsRepositoryFactory. A compile of the injection graph is the main check. A small test should confirm that get() returns a new ShelfSource on each call and asks the api provider each time.